The home screen listens to Firebase for scheduled messages that were cancelled or deleted for the current user. Under each dialog node it expects a plain list of message ids. Those nodes now hold rows for the scheduled messages: one per message, and for deletions each row carries its time. When a node has any shape other than a list, the app throws a ClassCastException inside the Firebase callback. Cancelled and deleted scheduled messages should be read correctly in the row form, and an unexpected value must never crash the app.

Right now `getCancelledMessagesFirebase` and `getDeletedMessagesFirebase` each attach an anonymous `ValueEventListener` to the user's node. For every child they cast `item.value` to `List<String>`, and the cancel path takes the key as the dialog id. The cancel path calls `ChatHelper.cancelSchedule` for each id. The delete path calls `deleteMessageFromServer(messageId, item)` and hands over the whole child snapshot so the node can be removed after a deletion succeeds. The comment in the cancel listener already notes the risk: any other shape throws inside the callback. The data now arrives as rows, so that cast is wrong. Both `onCancelled` bodies are empty.

I don't want to patch the casts in place. I plan to move each listener into its own class, `CancelledMessagesListener` and `DeletedMessagesListener`, both built with the `HomeScreen` instance. That keeps the parsing of a snapshot separate from the activity, so I can test it by feeding it a snapshot instead of starting the whole screen. The group chat screen's delete listener also reads child entries with `getValue(ScheduleMessageEntity::class.java)` and skips nulls. That is a model worth following so a malformed row is skipped, not fatal. The two `getReference` setups stay as they are, and only the listener passed in changes. I still need to check how the delete path decides when to remove the Firebase node. It should not drop a whole dialog's rows while other rows in it are still pending.

Edge cases to cover: a dialog child with no rows, a row missing its message id or time, a value that is still in the old list shape, and a null key. A test should give each listener a snapshot of dialog children holding rows. It should then assert that a cancel is requested once per row with the right dialog id, and that a deletion is attempted per row. It should also confirm that malformed children neither throw nor stop the remaining rows.